The palmistry scan camera test is flaky. Earlier scans in the same test class leave their order rows in the shared database, so the test can read an older order instead of the one this scan produced. It should check this scan's own pending order.

Right now the test polls orders_palmistry for up to 5 seconds. Each pass it takes the photoFile of the newest row by localCreateTime, and it stops as soon as any row exists. The database is shared across the class, and earlier scans leave rows behind. So the newest row at the moment of the first poll can belong to an older scan, taken before this scan's row is written. The test then checks the wrong order's photo and dots. Later assertions probably parse the same JSON, so they can fail or pass by accident.

I'll tighten the loop condition. It should keep polling while the order is null or while the JSON's "file" field does not equal cropped.getPath(). The same deadline still bounds it. I'll do this instead of clearing the table between tests, because that would touch shared setup. If the deadline passes, order may still hold a stale row, and the assertions that follow should catch that. I'll add a comment saying why the loop waits.